On devices below API 23, the new-order screen's status bar does not show the title blue. Pre-Marshmallow phones get a raw resource id where an actual color value is expected, so the tint is wrong. Older devices should show the same title blue as newer ones.

In onCreate, the status bar is made translucent with a tint from R.color.title_blue_bg. On SDK_INT of 23 or higher, the code resolves the color through Context.getColor. On the else branch it passes R.color.title_blue_bg itself to StatusBarUtil.setStatusBarTranslucent. That argument is probably read as an ARGB value, so older devices get whatever color the resource id's bits happen to encode. The comment above the branch even describes passing the raw id. The fix is to resolve the color on old devices with getResources().getColor, which works below 23 even though it is deprecated. I keep the version check rather than reaching for a compat helper, and I update the comment to match.

ChargeCardActivity has the same bug in its M-or-higher check and gets the same fix. Other activities that call setStatusBarTranslucent with a bare R.color id probably exist too and still need a look. A test on an API 21 or 22 emulator should confirm that the status bar color matches the resolved title_blue_bg value.